The visibility-collecting code is typed against a project-specific ExitController, but the state it receives is really Compose's animation Transition over EnterExitState. The collectors should work with that real transition type so visibility predicates read actual enter/exit animation state.

Today StateFlowCollector handles the visible case by pulling a two-argument predicate out of a State. It casts the incoming state to ExitController, calls the predicate with controller.currentState() and controller.stateFlow.value, and writes the Boolean result into the MutableState<Boolean> holder. When not visible it writes false. ExitStateLambda and CollectVisibilitySuspendLambda are typed the same way. If the object arriving here is a Compose Transition<EnterExitState>, the ExitController cast probably fails at runtime. I could wrap the transition in an adapter, but every consumer would then depend on that wrapper. Instead I retype the controller as Transition<androidx.compose.animation.EnterExitState> in all three places, and move BoxContent onto Transition.Segment and TweenSpec to match.

After the retype, I still need to check that currentState() and stateFlow resolve on Transition. In Compose, currentState is a property, and stateFlow is unclear, so the call site may need adjusting. The other references to ExitController in the project also need a look. A test should check two things: with visible set, the holder gets the predicate's result for the transition's state; with visible unset, it gets false.